When a user uploads images from the file tab's upload sheet into a chosen cloud folder, the main screen should then switch to the transfer tab, so the user can follow the upload's progress. The sheet-upload test should also require this behaviour, not just check the server.

The sheet-upload test already walks the whole flow: the image entry opens the system document picker, the picked documents go to the chosen cloud folder, and after confirmAndRunUpload it checks that the server holds beach.jpg and hill.jpg. It never checks what the main screen shows afterwards. A regression where the app stays on the file tab would therefore pass unnoticed. Once the upload has been handed on, the user should land on the transfer tab.

I'll add one assertion at the end of the existing test instead of writing a separate test. The server assertion comes first, so by that point the hand-off has clearly happened. The assertion reads the ViewPager at R.id.file_view_pager on the main activity and expects current item 1, which is probably the transfer tab's page index. That index should still be checked against the adapter's page order. I also need the ViewPager import, and I'll update the class comment to say the transfer tab shows.